Dialogs are built with bare numbers for the icon kind, such as 3 for a confirmation and 4 for an error. Someone reading a call cannot tell which icon a dialog gets, and it is easy to pass the wrong number. Every dialog call site should state its icon kind by a readable name.

DialogSetPassword calls the DialogConfirm constructor with 3 as the icon argument. When either password field is null or the two do not match, it builds a DialogOK with 4. Other call sites across the project use 0 and 1 the same way. The meaning of each number lives only in the dialog base class, so every caller has to remember that mapping. I am replacing the magic numbers with named icon constants on the dialog classes: ICON_CONFIRM for 3 and ICON_ERROR for 4. The other call sites that pass 0 and 1 get ICON_NO and ICON_MESSAGE.

Inside a DialogConfirm subclass I can use the inherited name directly. For the separate DialogOK I qualify it as DialogOK.ICON_ERROR. The constants have to keep the exact values the numbers had, so no dialog's icon changes. That means checking where the base class defines them. Behaviour should stay the same: the password mismatch check still shows the error dialog. A test could assert that the constants equal the old integers.